When a HighlightState is passed through a Parcel, for example across an activity or fragment boundary, it comes back with empty highlight text, occurrence, section id, resource id and resource type. These fields should survive parcelling, because without them the highlight cannot be restored or applied after recreation.

Right now writeToParcel in HighlightState only calls super.writeToParcel, and the Parcel constructor only calls super(dest). So BaseState's fields make the round trip, but highlight_text, occurrence, section_id, resource_id and resource_type are dropped. I'll write each of them after the superclass data and read them back in exactly the same order in the Parcel constructor: string, int, string, int, string. The order has to match precisely, or every later read goes wrong. writeString and readString handle null, so an unset text or id does not throw. Also, describeContents returns hashCode(), which is wrong. It should be a bitmask of special contents such as file descriptors, so it should return 0.

I still need to check that the CREATOR, probably defined here or in BaseState, builds the object through the Parcel constructor. I also need to check whether any subclass appends its own fields, since those would now have to come after these five. A test should parcel a fully filled HighlightState, reset the data position, unparcel it, and assert that all five fields plus the base fields match, including a case where the strings are null.